Our skin-file helper gets its storage folder from an unclearly named static method in the skin-loader library. The rest of the app now uses the library's readable API, so this dependency should go. The night skin file path should come from the app itself, and its folder should exist whenever the path is used.

Right now getSkinFilePath builds its path by calling e_2.a(context), a static method on a library class with an unclear name, and putting SKIN_FILE ("night.skin") inside whatever folder that returns. Elsewhere the code switches to the library's readable names. SkinConfig now uses SuffixResourceLoader where it used e_2. This helper is the last caller still tied to that class only to find a folder, and I don't want the app's file layout to depend on a library internal. Keeping the call under a new name would keep that coupling.

I'll add a private skinDir helper that returns a "skin" folder under context.getFilesDir() and calls mkdirs so the folder exists before prepareSkinFile writes into it. mkdirs returns false when the folder already exists, which is fine. A real failure would only show up later when the write fails. This folder may differ from the one the library used, so an already-copied skin file could be left behind. prepareSkinFile and the loadSkinFromFile check still need a look to confirm the file gets copied again. A test should check that the returned path is filesDir/skin/night.skin and that the folder exists after the call.